The technician screens test checks that the edit screen opens with the existing nickname and service area. It never exercises the service area picker. That picker reads its province, city and district data from the area.txt bundled with the app. Cover opening it and confirming a choice, so that a broken data file or a broken write-back makes the test fail.

The test currently builds EditTechActivity from an edit intent. It asserts that nickname_edit and service_area_text come prefilled, with "GD,SZ,NS" for the area, and then moves on to the style photo page. Nothing clicks service_area_layout, so the dialog that loads area.txt and writes "province,city,district" back into service_area_text runs untested.

I will click service_area_layout and get the dialog through ShadowDialog.getLatestDialog(), which needs its import. I then walk its decor view with the existing collect helper and click any TextView whose text matches android.R.string.ok. Matching the system OK string avoids relying on a button id inside the picker layout, which is probably custom. With no scrolling, the picker should confirm its first entries. The assertion pins the result to "北京市,北京市,朝阳区", which ties the test to the order of the bundled file; that coupling is what I want. One thing to check: the clicked TextView must be the one that actually handles the click, and not a label inside a wrapper, or the text will not change.